The session form's state helpers and protocol label builders can only be used from the one file that declares them. The form is now spread over several files in the same module, such as the protocol dialog, the photo and video handling and the save and validation flow. Those parts cannot read or update this state or build the protocol text without copying the logic, and copies would drift apart. The helpers need to be reachable from anywhere in the app module, still hidden outside it, and behave exactly as they do now.

This file is a set of thin accessors over MutableState values for the session form: pain, mobility, ROM, SpO2, blood pressure, height, weight, short history, selected protocols, the protocol dialog flag, the IVT duration and body area, manual protocol text, duration, notes, validation error, home-care Rx, the photo and video paths and flags, and photo scale and offset. It also holds two formatters, pText for a single protocol label and buildProtocol, which joins the selected protocols with " | ". Everything is private. In Kotlin a private top-level declaration is visible only inside its own file, so any composable elsewhere that needs these helpers either fails to compile or has to repeat the work.

Callers in other files need a specific subset. The protocol picker has to get and set the selected protocols, toggle the dialog, and edit the IVT duration, body area and manual text. The save path needs the validation error, home-care Rx and short history, and needs pText and buildProtocol. The media code needs the photo and video paths, the trigger and availability flags, and pan and zoom. Almost every getter is read for display or saving. The plain setters for the numeric readings, duration and notes (setPain, setMobility, setRom, setSpo2, the blood-pressure, height and weight setters, setDuration, setNotes) have no outside writer, so I leave them private. Widening only what is used keeps the number of writers small. Those fields are probably updated from outside through the input filters, not through these setters.

I choose internal rather than public so nothing leaks beyond the module's API. I reject two other options. One is moving all the callers into this file, which would make an already long file much longer and tie unrelated UI pieces together. The other is wrapping the states in a holder class, which would change every call site for no behavioural gain. A change of visibility alone leaves the existing signatures and bodies as they are.

Behaviour does not change, and I want the existing quirks to stay visible to new callers. setPain still stores text without trimming or range checks. A blank IVT duration still produces text such as "IVT-OXY -  Mins - Knee". Blank or whitespace manual text still falls back to "Other". Passing null to the photo or video path setter clears it. setPhotoScale stores the value unclamped, so callers must apply zoom limits themselves. setPhotoOffset replaces the whole Offset in one write. Any new caller from another file has to respect these comments.

There are two other things to check. With these names now visible across the module, I need to confirm no other internal top-level function in the same package already uses a name such as getPain or pText, or overload resolution will complain. setValidationError takes MutableState<String>, and EditVitalsSaveAction is moving its validationErrorState from String? to String. The same non-null state can then pass through both without a conversion, and an empty string means no error.

Tests in the same module can now call these helpers directly. They should pin down that buildProtocol joins several selected protocols with " | ", and that a blank IVT duration gives the spaced label the comment describes. They should check that blank or whitespace manual text becomes "Other", and that a null path set through setCurrentPhotoPath or setCurrentVideoPath reads back as null. A scale outside any expected zoom range should read back unchanged, and each setter's value should come back through its getter.